The ad listener for the video screen copies the activity reference into a throwaway local before calling `abrir_secc` when an ad isn't filled or is closed. The wanted outcome is simpler, more readable listener code with no change in behaviour.

Right now, `onRequestNotFilled` cancels the activity's timer. It then assigns `this.activity` to a local of type `t_video_exoplayer` and calls `abrir_secc` with the activity's `s`. `onClosed` does the same, but only when `C` is true. The local adds nothing because `this.activity` is already the same reference. I'll call `this.activity.abrir_secc(this.activity.s)` directly. Both paths keep behaving exactly as they do now. The timer cancel stays in `onRequestNotFilled`, and the `C` guard stays in `onClosed`.

The same cleanup reaches into related code. The activity's redundant `Activity R = this` field goes away. That frees `R` to mean the package resource class, so `velletia.felixf.R.layout` and `velletia.felixf.R.id` can be shortened to `R.layout` and `R.id`. `ReadyListener` passes the activity straight to `config.j0` and drops the `LinearLayout` cast, which is unnecessary. I should check that nothing else still reads the activity's `R` field. There's no new logic, so a quick check is enough: a not-filled ad and a closed ad with `C` set should still open section `s`.